The price calendar crashes or refuses to compile at call sites when the special zone or the price tag is absent. Callers often have no special zone or public price for a day. They need to update a day's tag price and check the plus prompt without a placeholder value.

In PriceCalendarViewModel, updateDayTagPrice and checkTagPrice both take specialZone as a non-null String, and checkTagPrice also takes priceTag as a non-null String. Each passes specialZone into buildContextWithDetail. checkTagPrice then hands priceTag to tagPriceResolver.isPlusPromptVisible as publicPrice, and updateDayTagPrice calls applyResolvedDay. Callers that hold optional data must force-unwrap it or invent a default such as an empty string. Either way there is a risk of a crash, or of an empty zone being treated as a real one.

I am making specialZone nullable in both functions and priceTag nullable in checkTagPrice. That lets absence flow through instead of being faked at each call site. This only works if buildContextWithDetail accepts a nullable zone and isPlusPromptVisible accepts a nullable publicPrice. Those signatures, and how each treats null, still need a look and probably need matching changes. Tests should show that a null zone yields a context without zone-specific pricing. They should also show that a null priceTag makes checkTagPrice return a defined result rather than throw.